Several composable content classes build their layout nodes by reading the node constructor from an unclearly named static, LayoutNode.a1, and by typing the node setters through project-local wrapper interfaces, NodeFactory and NodeSetter. This ties our code to an internal field of the layout node class and to types that only restate standard Kotlin function shapes. We want node creation to go through the public Compose entry point, and setters to be typed as plain Kotlin functions. The emitted node, its measure policy, locals, key hash and modifier must stay exactly as they are.

In this content class, the outer box starts a node and takes the factory from LayoutNode.a1. If the composer is inserting it calls createNode with that factory; otherwise it calls useNode. Then it applies four setters from NodeSetters, for measure policy, locals, key hash and modifier, through NodeUpdater.set, and calls applyKeyHash between the key hash and the modifier. The locals hold those setters as NodeSetter and the factory as NodeFactory. The behaviour is fine. The trouble is that a1 is an unclearly named member of LayoutNode, so the code depends on a detail that could change without notice.

ComposeUiNode.Companion.getConstructor() is the documented way to get the node constructor. It returns a Function0, so I'll type the factory as Function0 and pass it to createNode unchanged. The setters become Function2, which is presumably what NodeSetters already hands out, and NodeUpdater.set probably accepts them. That lets me drop the NodeFactory and NodeSetter imports and add the Kotlin function and ComposeUiNode imports. I'd rather not keep the local wrappers and just swap their backing value, because that keeps a layer of indirection that adds nothing. The inserting/useNode branch and the order of the setter calls stay the same, including applyKeyHash sitting between the key hash and the modifier.

The same pattern repeats across the chrome panels, the screen content, the rush-hour result lambda and other files, so they all get the same edit. After that I still need to check that NodeFactory and NodeSetter are no longer referenced anywhere before deleting them. A test should confirm that the three nested boxes still compose, first insertion and recomposition both work, and the modifier and measure policy reach the node.